LauncherFactory implements an unclear type, jv.d_2, and passes the router through an equally unclear jv.f_2.f helper. The provider factories should instead read as standard Dagger factories with the usual null check on provided values. That makes them understandable and consistent with the rest of the DI code.

Today LauncherFactory implements jv.d_2, and its static provideLauncher wraps NetworkModule.provideRouter(context) in jv.f_2.f. Judging by how every other factory uses them, these are the Factory interface and the null check on provided values. Their names say nothing about that, so a reader cannot tell that provideLauncher fails on a null router. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both by simple name. The sibling factories (ConfigFactory, SessionFactory, HandlerFactory and others) get the same treatment. Some of them also change odd return types, such as DispatcherAccess to CoroutineDispatcher and EmojiStoreFactory to Function0.

The two types must be swapped together, because a class that implements the Dagger Factory but calls jv.f_2.f would be half done. Wrapping jv.f_2.f in a local helper would keep the odd names in place, so I am not doing that. The get() method and the class comment saying the Context provider is asked again on every call should stay correct. I still need to check that the jv references are gone from the remaining factories. A test should confirm that provideLauncher returns the module's router and throws NullPointerException when provideRouter returns null.